Setting the quiet hours for push notifications also forces the app's global network state to 1. This is an unrelated side effect. Changing the no-disturb window should only pass the hours to the push service and leave the recorded network state as it was.

Right now UmengUtil.setNoDisturbMode sets MyApplication.netState = 1 on every call, then hands the start and end hours and minutes to PushAgent unchanged. Its comment even describes that assignment as part of what it does. Nothing about quiet hours has to do with connectivity, so any screen that saves the window overwrites whatever network state the app had recorded. I'm dropping the assignment and the now-unused MyApplication import. I'm leaving PushAgent's handling alone, since the hours already go through untouched. I'm not guarding netState elsewhere, because the fix belongs at the source.

For the test, I'm extending the message-settings test that drives the wheel dialog. It starts by setting netState to -1, a value nothing else would write. At the end it asserts the value is still -1, next to the existing checks on the saved hours and PushAgent's end hour. Because netState is a static, a tearDown has to put it back to 1 so later tests aren't affected. I'm probably assuming 1 is the value the other tests expect, and that may need a look.